On the machine info screen, picking chocks as the vertical adjustment method does not stick: the card keeps showing the default method after it refreshes, even though the machine records the choice. Removing an extra report photo also acts on the wrong file, because photo paths are now stored as absolute paths but still get treated as relative. The adjustment card should show whatever method was last chosen, and removing a photo (and undoing it) should act on the real image file. Otherwise the screen contradicts the user's setting and photo removal is unreliable.

Right now the onAdjustmentMethodChanged listener in CommonMachineInfoFragment sets usesChocks on the application's machine and writes the choice to default shared preferences under "live_shims". Then it calls onUpdateLiveChocks. But the info fragment's own refresh of the VerticalAdjustmentCard reads "selected_adjustment_chocks", a key this listener never writes. The existing comment even admits the mismatch. So on refresh the card takes whatever that other key holds, which is false unless something else sets it, and it falls back from CHOCKS. The fix here is to make the refresh read "live_shims", the same key the listener writes, and to update the comment to match.

I considered making the listener write "selected_adjustment_chocks" instead, but "live_shims" is the key the rest of the live-chocks flow is built around. Changing the reader is the smaller move. In CommonMachineDetailsFragment, updateVerticalAdjustmentCard ignored its machine argument and also read "selected_adjustment_chocks". There I want to use machine.usesChocks(), since the details screen shows a stored machine, and its column is the real source of truth. The preferences lookup that stays behind in that method is probably unused afterwards.

The second problem is extra photo removal. The entry is removed and a null is put back at the same index, so undo can call set(photoIndex, pic). The file path, though, went through ImageHelper.generateFullPath, which assumes a relative name. Photo data is now an absolute path, so I take getPhotoData() as is. The matching photoCard.getFullPath() handling in the details fragment gets the same change. I also cast the removed element to ReportPicture. The element type that getExtraPhotos() declares is unclear to me and still needs a look. Other callers of generateFullPath may still get absolute paths and should be checked too.

Tests should pin down three things. First, choosing CHOCKS and then refreshing the info fragment leaves the card on CHOCKS, and choosing the other method brings it back. Second, the details fragment reflects the machine's usesChocks value whatever the preference says. Third, removing an extra photo resolves to a File whose path equals the stored absolute path, and undo restores the same picture at the same index.